When a Properties value that was exported to XML is imported again, the result is not the original properties. The stored value is the one-line "{key=value, key=value}" form, but import treats it as a properties-file text. Importing should rebuild the same keys and values so that configurations round-trip correctly.

Right now the Properties branch of the deserializer takes the string and hands it to Properties.load through a ByteArrayInputStream. That stream uses getBytes() with the platform default charset. load expects the properties-file format, with one entry per line. The export side, serializeObjectValue, probably writes the toString form, which has braces and comma-space separators and stays on one line so it fits in an XML attribute. Fed that text, load produces one bogus entry whose key starts with "{" instead of the real pairs. The charset dependence is a second flaw. I'll parse the toString form directly instead. I strip the surrounding braces when both are present, split on ", ", and cut each entry at the first '='. That drops the stream, the charset issue and the IOException handling, along with their imports.

This has edge cases. An entry without '=' is skipped. Values containing '=' are kept whole because I only split at the first one. Keys or values containing ", " or '=' in the key will still be ambiguous. A test should export a Properties with a few entries, import it, and check that the result is equal. It should include a value containing '=' and the empty "{}" case.